The Magic_Items_Category screen, like its sibling screens, refers to its base activity and ad classes by short names that are hard to follow: i_2, d_2.a_2, f_2, e_2, lt and u90, with single-letter methods such as a(), b(), c(), d(), P3() and h(). Nobody can tell from the code what it does, whether a call loads, pauses or destroys an ad. I want these screens to use the readable AppCompat activity and ads-library names and method names, with their helper imports pointing at the right packages. Ad loading and lifecycle behaviour should stay exactly as it is today.

Here is what the screen does today. onCreate sets the layout and builds a native loader for the Main_Magic_Items_Native unit through d_2.a_2. It attaches a NativeAdConfigurator built with 4 and the activity, and a Magic_Items_Category$NativeAdListener. Inside a try it pushes an lt options object, (4, false, -1, false, 1, null, false, 0), through b.P3, and it logs any RemoteException through u90.h. It then builds the loader and sends a plain request. After that it calls MobileAds.initialize. Last, it posts a runnable to the container. The runnable creates the f_2 banner, sets the Main_Magic_Items_Banner unit and clears the container. It works out a dp width by dividing pixels by density and truncating, gets an adaptive size from e_2.a, and loads through AdRequestFactory. In the lifecycle methods, onDestroy calls a(), onResume calls d() and onPause calls c(), each behind a null check on bannerAd.

The problem is readability, not behaviour. Every ad call goes through a name that says nothing. You have to know that f_2.c() pauses and f_2.a() destroys before you can check that onPause and onDestroy are correct. So I map each opaque name to its descriptive counterpart:
- i_2 becomes AppCompatActivity.
- d_2 and d_2.a_2 become AdLoader and AdLoader.Builder, with b, c and a becoming forNativeAd, withAdListener and build.
- d_2.a becomes loadAd.
- f_2 becomes AdView, with b, a, d and c becoming loadAd, destroy, resume and pause.
- e_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- lt becomes NativeAdOptions, P3 on the builder's delegate becomes setNativeAdOptions, and u90.h becomes AdLog.error.

I take the mapping for the lifecycle calls straight from where each call sits today, so the meaning does not shift.

I could wrap the ad calls in a helper shared across screens, since the same block repeats in Bat_Spell, Builder_Guard_Post, Clan_Capital_Multi_Mortar and others. I am not doing that here. A rename that changes no argument, no ordering and no unit ID is easy to review screen by screen against the old code. A refactor on top would mix two kinds of change. The options tuple, the configurator arguments (4 and the activity), the string resources and the order of calls in onCreate all stay the same. That includes the native request going out before MobileAds.initialize. I leave that ordering alone so that this pass changes nothing at runtime, and I keep the existing comments.

The helper imports also move. NativeAdConfigurator from listeners becomes NativeAdLoadedListener from callbacks, and AdRequestFactory moves from requests to adrequest. I still need to check three things. NativeAdLoadedListener in callbacks needs a constructor that takes (int, Activity) in that order, because Builder_Guard_Post uses an h9.NativeAdLoadedListener with the arguments the other way round. AdRequestFactory.createRequestBuilder needs to accept an AdView and an AdSize. The builder's delegate field, reached directly as adLoaderBuilder.delegate, needs to be accessible from this package and to expose setNativeAdOptions that throws RemoteException. Otherwise the catch block stops compiling.

Other screens need the same treatment, and some are already under way. They use different local names (builder versus adLoaderBuilder, adContainer versus adViewContainer) and different listener classes, such as AdLoadHandler in the multi-mortar screen. So I apply the mapping to each file rather than copy one file over another. The Magic_Items_Category$NativeAdListener and Magic_Items_Category$InitializationListener classes keep their names. Whatever they extend probably needs the same renaming, and I still have to look at them.

For verification, the project must compile with no remaining references to i_2, d_2, e_2, f_2, lt or u90 from these screens. A behavioural check should cover several points. One native request and one banner request are made per onCreate. The banner is created only inside the posted runnable. The banner width is the truncated dp value, so the in-code example of 1440 px at density 3.5 should give 411. Finally, onPause, onResume and onDestroy call pause, resume and destroy only when bannerAd is non-null. That last point covers a screen that goes away before the runnable has run.